The toolbar-with-tabs binding and its nested list-only binding still expect the old tabs and list view models. The account screen now runs on a different view model, so these bindings should accept the view models the screens actually pass in, keeping the layouts compiling and bound.

Right now `ToolbarTabsBinding` holds a protected `viewModel` typed as `TabsViewModel?` and declares an abstract `setViewModel` taking that type. The nested list-only binding, which reserves one observable slot, is typed against `ListViewModel?`. `MyAccountFragment` has moved to `BaseFragment<GooglePlayUnavailableMessage, FragmentMyAccountBinding>`. It calls `setViewModel(mViewModel)` and observes `clientMessages` and `defaultMessages`, so any tab binding it feeds probably has to take `GooglePlayUnavailableMessage`. I'm retyping the field and the abstract setter rather than keeping a bridge that wraps the new view model in the old type. A bridge would only hide a type mismatch the layout variables would trip over anyway.

The list-only binding gets the same treatment with `UnitsViewModel`. Every concrete subclass that overrides these setters has to change its parameter types to match. The layout XML variable declarations need the same update, and any remaining callers that still pass `TabsViewModel` or `ListViewModel` need a look. A test should pin down two things: setting a `GooglePlayUnavailableMessage` on the tabs binding stores it, and the list binding accepts a `UnitsViewModel`, including null.